Our shop request classes declare their multipart form parts with an HTTP-client type whose name, org.apache.commons.httpclient.a.a.e, is unclear. The bill discount request and its siblings should use the library's standard multipart part type, so the code is readable and builds against the regular library.

BillDiscountDishesRequest overrides toParts and returns a List of the unclear e type. It takes the list from super.toParts and adds an "id" part. It then adds one "items" part that holds the whole item list as a single JSON string. The import probably does not resolve against the commons-httpclient we build with. I will switch the import and both generic types to org.apache.commons.httpclient.methods.multipart.Part. Keeping a local alias or wrapper type would only hide the problem.

An override's return type must be compatible with the parent's, so ShopRequest.toParts and the return type of toStringPart probably need the same switch. Every other subclass that overrides toParts must also move in the same step, or the build breaks. That includes LockOrderRequest, UnlockOrderRequest, CloseTableRequest and the rest. The fields sent and their order stay the same. A test should check that this request's parts are the base parts followed by "id" and then a single "items" part holding the JSON of the items.